The workout info screen's activity calls its libraries through short, unclear names such as l_2.b, l_2.c, b0, t, z, w, g_2 and l.a.a. Nobody can tell what a null check, a lazy holder or an injected provider is by looking at it. This makes the class hard to review and hard to change safely. The same naming problem shows up in other screens and views. The activity should refer to the real Kotlin runtime, AndroidX lifecycle and javax.inject types by their proper names. Behaviour, checked parameter names and error messages must stay exactly as they are today.

Right now WorkoutInfoActivity builds its view model lazily and checks its parameters and expression results for null. Its injected fields throw when they are read before being set. All of this goes through names that tell a reader nothing. The null checks go through l_2.c and l_2.b, and the uninitialised-property errors through l_2.m. The string formatting touches w.a, the lazy holder is m.f_2 built by g_2.a from an m.y.c.a, and the injected provider is l.a.a. On the lifecycle side, the view model base is z, the observer is t, and the provider factory call is b0.b. Each call does the right thing, but a reader has to guess what it is.

Each short name maps onto a known library entry point, so I map them one for one. Parameter checks become Intrinsics.checkParameterIsNotNull, and result checks become Intrinsics.checkExpressionValueIsNotNull. The lateinit-style failures become Intrinsics.throwUninitializedPropertyAccessException, and w.a becomes StringCompanionObject.INSTANCE. The lazy becomes kotlin.Lazy, created by LazyKt.lazy from a kotlin.jvm.functions.Function0. The provider field and its getter become javax.inject.Provider. On the AndroidX side, b0.b becomes ViewModelProviders.of, the z local becomes ViewModel, t becomes Observer, and NestedScrollView.b becomes NestedScrollView.OnScrollChangeListener.

I could write a small helper or wrapper of my own around these calls. That would only add another name to learn. The real types are already on the classpath, and MainActivity, PolicyView and WorkoutInfoViewModel are getting the same treatment. Keeping to the library names means every screen reads the same way. I also keep every string argument exactly as it is: "activity", "trainingSessionInfo", "navigator", "viewModelProvider" and the long expression texts like "ViewModelProviders.of(th\u2026, factory)[T::class.java]". Those texts show up in crash reports, and changing them would only make failures harder to match.

In this pass I do not rename instance method calls or overrides. The overridden a on the scroll listener and the observer stays. So do the g call that registers the observer on getWorkoutInfo() and the a lookup on the provider result. Whether those single-letter members still resolve against the named library types still needs a check when I build. The cast of the fetched ViewModel to WorkoutInfoViewModel stays, and so does the order of work in onCreate. That means setTrainingSessionInfo still runs before logViewed and loadWorkoutDetails, and the navigator is still attached each time the lazy runs.

Other code has to agree. ViewModelFactory is constructed with getViewModelProvider(). Its constructor probably takes a javax.inject.Provider already, but that needs a look. Whatever injects viewModelProvider and navigator must target the renamed field type too. WorkoutInfoViewModel has to extend the AndroidX ViewModel for the cast to hold, and that file is being updated alongside this one. If any further files still use the old short names for the same types, they have to move as well, or the types won't line up.

A test should pin down three things. First, rendering a WorkoutDetails still fills the program name, workout name, description, and the formatted duration and exercise count; the count is the size of the phases list. Second, a missing training_session_info extra still fails through the expression check, with the same message text. Third, reading navigator or viewModelProvider before injection still throws the uninitialised-property error naming that property. Beyond that, a clean compile of this class and of its neighbours is the main signal that the mapping is right.